The IconFactoryImpl class is full of doubled casts, where a value is cast to the same type twice in a row: ProcessConnection, CellConnection, Integer and HashMap. They appear when connection entries are removed, in the cell lookup by row and column, and in the loops that walk mapCache and cellInfoCache. The doubled casts do nothing, make these already dense raw-collection loops harder to read, and trigger redundant-cast warnings in IDEs and static analysis. I want them reduced to single casts, with behaviour left exactly as it is.

The class keeps its state in raw HashMaps. mapCache is keyed by a fromPS Integer. Its values are HashMaps keyed by toPS, and those hold maps of connection ID to ProcessConnection. cellInfoCache maps a row Integer to a HashMap of column Integer to CellConnection. Because the collections are raw, every get and next call returns Object, so one cast is needed. In several places, though, the expression is written as (Integer)(Integer)iter.next() or (CellConnection)(CellConnection)map.get(...). The outer cast has no effect because the inner cast already produced that type.

The fix is to drop the outer cast and keep exactly one cast of the same type at each site. That leaves the runtime checks as they are: a ClassCastException would still be thrown at the same point if a map held an unexpected type, and a null from get still passes through a single reference cast. I thought about moving these caches to generic types, which would remove the casts completely. That would change the declarations of mapCache and cellInfoCache and every place that touches them, and possibly other files that use them, which I would still need to check. It is a much larger change than this cleanup calls for, so I am leaving it out.

The sites are the pConn lookup before cMap.remove(connID), the CellConnection return in the row/column lookup guarded by cellInfoCache.containsKey(irow), the inFromPS iteration near tMap = (HashMap)mapCache.get(inFromPS), and the two nested debugging-style loops that walk cellInfoCache and mapCache. Those loops assign inRow, tMap, inCol, cell, inFromPS and inToPS, and the cellInfoCache loop counts entries. I am not touching the unused-variable oddities in those loops, such as the count variable and the local cMap that are never read. Changing them is a separate concern, and I want the edit to be purely about the casts. No other code needs to change, because nothing outside these expressions is affected.

There is no new behaviour to test. The existing tests that add and remove process connections and look up cells by row and column should still pass unchanged. If anything is added, it would only confirm that looking up a missing cell still returns null and that removing a connection still clears an emptied toPS entry from its fromPS map.